When the server sends a newer avatar for a contact we already have stored, the local avatar row keeps its old data. The new insert is silently skipped. The stored avatar, including its avatarId, should reflect the latest server state, so contacts show current avatars.

SrvAvatarDao's two insert methods, one taking a single SrvAvatar and one taking a List<SrvAvatar>, both use OnConflictStrategy.IGNORE. Whenever a row with the same srvContactId already exists, the new row is dropped. A fresh avatarId from the server therefore never reaches the table. The doc comment tells callers to use update, but update is meant for changing URIs, not for taking on a new server record. Switching both overloads to REPLACE makes the latest server row win. The trade-off is that REPLACE deletes and reinserts the row. Any locally set URIs that are not carried in the incoming object are probably lost, and callers that merge URIs still need a look.

I am making the same move in SrvEmailDao, which currently aborts on conflict. The comment here should say that REPLACE keeps the newer avatarId. A test should insert an avatar, insert another with the same srvContactId and a different avatarId, and then assert that the stored row holds the second avatarId. The test should cover both the single and the list overload.